The login SDK setup needs device facts that the devices utility does not yet supply. These are a device identifier that prefers the SDK's UDID once the SDK is ready, the app channel, whether the virtual space can run on this CPU, and the device info map sent with the login. Without them the login integration cannot report consistent device data.

DevicesUtils today offers getDeviceId (the Android id, falling back to an empty string on error) and getDeviceInfoMap, but nothing tied to the login SDK. The SDK's UDID is made by UniUtils.getDeviceUDID the first time it is asked for, and kept in the app's prefs. I don't want DevicesUtils to depend on the SDK classes, so I am adding a small UdidProvider interface with a settable static udidProvider that LoginPlugin can fill in. Probably it will delegate to UniUtils.getDeviceUDID. getDeviceIdentifier prefers a non-empty provider value. If no provider is set yet, or it returns an empty string, it falls back to getDeviceId. An empty UDID must not win over the Android id.

The other helpers are thin wrappers. The channel comes from AppVersion.getChannel, with null mapped to an empty string. isVaCompatible checks whether any entry in Build.SUPPORTED_ABIS starts with "arm". getDeviceInfo just exposes getDeviceInfoMap under the name the login code expects. Tests should check the fallback order of getDeviceIdentifier with a null provider, an empty provider value and a non-empty provider value, and that a null channel becomes an empty string.